On the auction lot list, paging stops for good if the device goes offline at the wrong moment. When I scroll to the bottom with no connection, the no-internet dialog appears as expected. But once the connection comes back, scrolling down again loads nothing more. The next page of lots is never requested, so the remaining lots cannot be reached without leaving the screen. A failed page request should not be lost. After the network returns, scrolling to the end again should fetch the missing page and continue the list from where it stopped.

In AuctionItemListActivity the scroll listener bumps currentPageNo and sets loading before asking for the next page. When ConnectionDetector.checkConnection fails, no request starts and only the NoInternetDialog is shown. The page number stays advanced and loading stays true. The listener now thinks a request is in flight and never asks again. Even if loading were cleared elsewhere, the next request would ask for the page after the missing one. The response handler has a related problem. Its finally block sets loaded = true even when parsing throws, so onStart treats a failed first response as a good one.

The fix is to undo the page advance wherever the request does not happen or does not succeed. In the offline branch, if loading is set, I decrement currentPageNo and clear loading. I guard on loading so the initial load from onStart, which is not a scroll-driven page, is left alone. In the catch block I also count the page back when loading is set, and I show a short toast so the user knows to try again. I move loaded = true into the success path so it means "first good response". The finally block still hides the progress bar and clears loading. I prefer this over a separate retry button or queued request because the existing scroll listener already does the retry once its state is consistent. I also update the doc comment on loaded and the comment by the connection check.

The test opens a lot list with 10 rows and gives the RecyclerView a real measure and layout so scrolling works. It then goes offline and scrolls to the end. A small helper takes the network away for a block and restores the saved active NetworkInfo afterwards. With the network back, I scroll up a little and down again, then wait for 14 items. I assert that row 10 reads "Lot No. 11", which shows the missing page was fetched and not skipped.